The series screen no longer fits the rest of the app. It still uses the old view-id import, the old stream-URL helper call, and the old names for season, episode and category fields, while the surrounding screens and models have moved on. Picking an episode should look up that season's episodes by its season number. It should then play the episode through its id and container extension, in both the external and the built-in player. Opening from a category should still preselect the matching category, compared by its live-stream category id. Without this the series screen falls out of step with the rest of the app.

Right now the activity gets its view ids from a separate resources holder, and builds stream URLs with StreamUrlBuilder.buildUrl. It looks up a season's episodes with headers[seasonIndex].seasonId. It plays an episode using its url and format fields. When it restores the selected category, it compares categories[index].categoryId against catId. Other screens now alias R.id as ViewIds and call StreamUrlBuilder.getContentFormat, so the shared helpers and models were probably renamed around it. This activity was left on the old names.

I'll follow the same pattern the other screens use rather than add compatibility shims or keep a second id holder. I'll import R.id as ViewIds so every ViewIds reference in the file stays the same. The movie path keeps passing the raw url and format, but through StreamUrlBuilder.build. For episodes, what used to be the url is now the episode's id, and the format is its containerExtension. This mirrors the player base class, which now reads containerExtension for non-live content. The same pair goes to the external player, through the built URL, and to ActivityPlayer as contentUrl and contentFormat. That way both players get the same values.

The season lookup needs care. The episodes map is keyed per season, and the comment should say the key is the season's seasonNumber, not its list position. The index from the list still goes through headers first. If the map is keyed by number and we look up anything else, episode comes back null and nothing plays. The two non-null assertions on id and containerExtension mean an episode missing either one will throw, as the old url and format assertions did. The category preselection only changes which field it compares. It still picks serieDb or vodDb depending on whether selectedSeason is -1, and stops at the first match.

I still need to check that StreamUrlBuilder's import in this file points at the package the other screens now use. I also need to check that the season header and episode models really expose seasonNumber, id and containerExtension. A test should open a series where a season's number differs from its list position, then select an episode. It should assert that the built URL and the intent extras carry that episode's id and container extension. A second test should check that an incoming catId preselects the category whose liveStreamCategoryID matches.